In the OBD PID catalog, the three records under the fuel injector time label get their values from readers named injectionToCurrentRatio, CompositeSensorReader and o2SensorsRatio. Two of those names suggest an injection-to-current ratio and an oxygen-sensor ratio, which do not match an injector-time record. The first and third records should be backed by readers that clearly give injector time per hour and per 100 km, so the catalog says what each source measures.

Right now the catalog takes catalog.fuelInjectorTime three times and builds three AnswerRecords with the same name and description. Only the source differs: the first is new injectionToCurrentRatio(sensors), the second new CompositeSensorReader(sensors), the third new o2SensorsRatio(sensors). The comment above them already says the records differ only in their sources, so the source type is the only thing that tells the three apart. The first and third names point at a current ratio and an oxygen-sensor ratio, not at injector time, and their lowercase class names break the convention the rest of the file follows. I am replacing those two sources with readers whose names give the quantity and its basis: InjectorTimePerHour for the first and InjectorTimePer100Km for the third. CompositeSensorReader stays in the middle slot. The order, the shared label and the false flag stay as they are.

I am not adding separate labels to tell the records apart. The catalog text is shared and other screens probably depend on it. Both new types need to exist with a constructor that takes sensors, and any remaining references to the two old names still need a look. A test should check that the three fuelInjectorTime records keep their order and that their sources are InjectorTimePerHour, CompositeSensorReader and InjectorTimePer100Km, in that order.